When a notification's JSON has no payment amount, or a non-numeric one, the parsed amount comes from a NaN value instead of a clean zero, so screens and sums can show nonsense. Missing or bad amounts should read as 0. Notifications also need to say whether they are an open DCQ reduction request.

Right now the JSON constructor of Notification reads paymentAmount with jsonObject.optDouble, which gives NaN when the key is absent or not numeric, and hands that straight to PaymentUtils.toAmount. The existing comment admits toAmount gets NaN in that case. Rather than make toAmount cope with NaN, which may change behaviour for its other callers, I will run the value through a PaymentUtils helper that turns NaN into 0 and update the comment to match. Real numbers should come through unchanged; a test should check an absent key, a non-numeric string and a normal value.

I am also adding a Boolean flag isOpenDcqReduction to Notification. It defaults to false and this constructor does not set it, so whichever code knows a request is an open DCQ reduction probably has to set it, and I still need to find that code. While I am here, getNotificationStatus switches from the deprecated toLowerCase to lowercase. The matching now uses the invariant locale instead of the default one, and an unknown status still falls back to NotificationStatus.OPEN.